The delivered-bookings screen leaks Firestore listeners. The real-time listener that drives the floating action button's state stays attached after the activity is destroyed, so it keeps receiving snapshots and touching a dead screen. Also, each time the delivered-bookings query is rebuilt, the previous recycler adapter is replaced while it is still listening, so stale listeners pile up and old results may keep arriving. Both listeners should be released when they are no longer in use, and this should not change what the screen shows.

Right now the activity calls addSnapshotListener on the "asmtorz" collection, filtered by sulbID equal to optp, to update the button, and it drops the return value. Nothing can detach that listener later, so onDestroy, which only calls super and hidePDialog, leaves it running. Separately, the method that builds quertsk (status "Delivered", dateP equal to dateValue, grvstr equal to optp) always assigns a new MedrRecyclerViewAdapter to mAdaptertsk. It never stops the adapter it replaces. If the old adapter had started listening, its Firestore listener stays alive and can still fire onDataChanged.

I'll keep the ListenerRegistration returned by addSnapshotListener in a field and remove it in onDestroy, then null it. The null check covers the case where the activity is destroyed before the listener is ever attached. The alternative is passing the activity to addSnapshotListener so Firestore scopes the listener to the activity lifecycle. That is tidy, but it detaches on onStop rather than onDestroy and changes when the button updates, so an explicit registration keeps the current behaviour. For the adapter, I'll call stopListening on the existing mAdaptertsk before replacing it, guarded for the first build when it is still null. I need to check that stopListening is harmless on an adapter that never started. I should also check whether onStop already stops mAdaptertsk elsewhere, so the two don't clash.

A test should rotate or finish the activity and confirm the "asmtorz" listener no longer delivers events. It should also rebuild the delivered query several times and confirm only the newest adapter responds to data changes. On an error the button should still keep its previous state.